Across the app's activities, fragments, dialogs and custom views, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise and are flagged as warnings. The wanted outcome is the same lookups without the casts, with identical behaviour.

In TeamSearchActivity, initViews casts the result of findViewById(R.id.search_text) to EditText, and bindListeners casts findViewById(R.id.search_top_left_bnt) to Button. The lookup of R.id.back_iv in the same method already assigns to an ImageView without a cast. That works because findViewById is generic in the target SDK, and the type is inferred from the variable or field it is assigned to. So the casts add nothing, and they flag as redundant. I remove them here and do the same sweep in the other activities, fragments, dialogs and custom views.

Behaviour does not change. The generic method still casts unchecked at the assignment, so a wrong layout type still fails with a ClassCastException at the same point.

One edge case matters. Where the result is not assigned to anything, as with the chained setOnClickListener calls in InvitationDialogFragment, I can drop the cast because View already has that method. That may leave an unused Button import to delete.

No new test is needed. The check is that the project still compiles and that the search and back buttons still respond.